The mod needs its own world-generation features, so that custom structures or ore-like generation can appear in the world. Right now nothing of the mod's own ever shows up during world generation, and that generation content has to exist and be usable by worldgen data.

Today the ShinColle main class wires up blocks, items, entities, block entities, menus, particles and the other registries on the mod event bus, each through a ModX.register(modBus) call. There is no registry for world-generation features. Any feature the mod defines would never reach the game registry, and data-driven configured or placed features that point at it would fail to resolve.

I am adding a ModFeatures class next to the other init classes and calling it the same way. That keeps to the existing pattern and avoids registering features ad hoc somewhere else. I put it right after ModEntities and before ModBlockEntities, with the other content registries. Deferred registers resolve by registry, so the order probably does not matter much.

Other work is still needed. I have to write the feature classes themselves, plus the JSON for the configured features, placed features and biome modifiers. A test should load a world and check that the feature ID resolves and actually generates.